The KD7P1 timer click listener still disables the power button through the old click-utility class. Other code now routes this through a shared view-utility helper. This listener should use that helper too, so click-disabling lives in one place and the separate utility can go.

In case 0, Kd7p1TimerClickListener disables the power button before sending the k_close toggle. That keeps repeated taps from queueing several toggles. The call goes to ClickUtils.disableClick, cast to a Button. Other listeners, such as ClickDispatcher, already call ViewUtils.disableClick with a TextView cast. So this file is one of the places still tied to the older helper. Switching the import and the call site to ViewUtils keeps the behavior and drops the dependency. The cast and the order stay as they are: disable first, then sendControlWithSound with the button's selected state.

I should confirm that ViewUtils.disableClick accepts a Button and behaves the same way, probably a timed re-enable. Then I need to find any other callers of ClickUtils before removing it. A test should check that after a tap on case 0 the power button is disabled and exactly one k_close command goes out, carrying its selected state.